In HomeFragment and MineFragment, the view that shows the user's round avatar sits in a field named for a "second floor" background image. The name misleads anyone reading the profile-loading code, and MineFragment needs a comment to explain it. The field names should say that these views show the avatar.

Today HomeFragment keeps secondFloorImage and MineFragment keeps backgroundImage. Both are bound to R.id.iv_second_floor_background, and both only ever receive the user's avatar: the avatar URL is loaded with the icon_mine_head placeholder and error image and a circle crop. The name describes an old layout role rather than what the view displays now. MineFragment even has a "despite the field name" comment to explain the mismatch. I'll rename both fields to avatarImage and update the findViewById assignment and the ImageLoader target. In MineFragment I'll cut the apology comment down to the part that still matters: the fallback to the default head icon.

I'm leaving the layout ID alone. Renaming it means touching the XML, and that view ID may be shared by more than one layout, so any other references would need checking first. Keeping the ID keeps this a rename only, with no change in behaviour. The level-icon and agent-icon logic stays untouched. No new test is needed. A successful build, plus checking that the avatar still loads on both screens, covers it.